The view binding classes for the show and order item layouts, including the show coupon item, refer to their resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. In source form this does not resolve reliably against the generated R class, so these bindings may fail to compile and hold up the module builds. I want every binding to use the standard nested R access for its layout and view ids. The lookups, the names reported for missing views and the inflate behaviour should stay the same.

Right now the coupon binding imports `com.welrazo.piaoxingqiu.show.R$id` and `R$layout`. `inflate` passes `R$layout.item_recycle_show_coupon`, and `bind` looks up `bgContainerLeft`, `ivCouponSplit`, `tvCouponDisplay`, `tvCouponObtain` and `tvCouponRuleComments` through `R$id`. The `$` form is the binary name of the nested classes `R.id` and `R.layout`. Java source normally names them with a dot, and against a generated R source file a type called `R$id` probably does not exist. That is the cause of the problem, and the fix is to import `R` and write `R.layout.…` and `R.id.…`.

I could keep two imports and rewrite them as nested imports such as `R.id` and `R.layout`. The call sites would then read `id.bgContainerLeft`, which hides where the id comes from. Importing `R` and qualifying each use reads better. Where both old imports become `import …show.R;`, the line appears twice. Java ignores an identical repeated single-type import, so it compiles. I'll leave it as it is for now, since the same mechanical edit runs across many files and a later tidy-up can drop the duplicates.

The same rewrite applies to the other bindings: the show FAQ, activity introduce and venue items, and the order module's `ItemOrderEnsureBuyBinding`, which imports from `com.welrazo.piaoxingqiu.order`. Each must import R from its own module's package, not from the show module. In the order binding, a comment that cites `R$id.close_btn` should change to `R.id.close_btn` too. Further bindings probably use the same pattern and still need a check. Nothing else changes: the `missingId` labelled block, the names reported for missing views, the casts and the `addView` on `attachToParent` all stay as they are. A test should pin down that each module compiles, that inflating each layout and calling `bind` returns non-null views, and that a layout missing an id still reports the field name, such as "ivCouponSplit".